The comments in PlanetShader still call the shader lifecycle method "prepare", but the Shader interface method is begin. GeyserShader's comment that references PlanetShader has the same stale name. Anyone following these ordering notes looks for a method that doesn't exist, so the comments should match the real API.

PlanetShader's class Javadoc says setTextures and shadowMap must be set before the first "prepare". The note about opaque GL state says it undoes blending left by "GeyserShader.prepare". The setCloudsTexture doc says "prepare" may have cleared the clouds flag. In every case the method meant is begin; PlanetShader's begin is where the code turns GL_BLEND off and sets the front face to CCW. The code is correct; only the names in the comments are stale. I'll rename each mention to begin and leave the ordering rules themselves as they are.

The same mistake shows up in the neighbouring shaders. GeyserShader's comment points back at PlanetShader.prepare, and MoonShader's class doc says prepare must run before render. DepthShader and DepthRingsShader have their own stale wording, "camera.f" where camera.combined is meant. I'll fix those in the same sweep so the cross-references agree. Since only comments change and behaviour does not, there is nothing new for a test to check.